The static factory methods on the Attendee class that build an attendee from a database cursor, from ContentValues, and for the inbox view each assign the new object to a local variable called attendee and then immediately return it. Static analysis flags this as a redundant temporary, and it adds noise to methods that are already long. Please tidy these three methods so they return the constructed attendee directly. Behaviour must stay exactly as it is now.

Three static methods end the same way. The one reading from a cursor `c`, attendeeFromContentValues and initForInbox each gather column values into locals and pass them to an Attendee constructor. They store the result in a local `attendee` and return it on the next statement, in two cases after a blank line. The variable is never read or changed in between, so it is pure ceremony. That is the kind of thing linters report as "local variable is redundant". The fix is to return the constructor expression directly. I could leave the assignment and suppress the warning, but that keeps the clutter for no gain.

Nothing else changes. The constructor arguments stay the same and in the same order: the long overload including eTag, imageUrl and the social fields for the first two methods, and the shorter one ending in tableImageUrl and tags for initForInbox. Column lookups and null handling (url is still null in initForInbox) are untouched. There are no edge cases, because an inline return evaluates the same expression at the same point. Callers need no changes, since the signatures and return types are unchanged. A test can build an attendee from a populated ContentValues and check that fields such as uuid, fullName, eTag and tags come back as given. That confirms argument order is preserved. Mainly, the existing tests just need to keep passing.